The API clients for intake and coach selection still declare response bodies for the save and select calls. Those bodies are never used. The models also carry redundant serialization annotations, and the intake and edit screens repeat boilerplate. This should be tidied up without changing behaviour, so the API layer declares only what the app actually consumes.

Right now saveIntake in IntakeApiClient returns an IntakeResult, and selectCoach returns a CoachResult wrapping a Coach. The only caller I know of is IntakePresenter.saveMainGoal, and it ignores the result: it saves, then finishes the activity. Declaring a response type forces Gson to parse a body we throw away. That could probably fail if the server sends an empty or differently shaped body. So I'm dropping the return types and deleting CoachResult. I also need to check that no other caller of selectCoach reads its result. The @SerializedName("description") and @SerializedName("name") annotations just repeat the property name, so removing them leaves the JSON mapping unchanged. Goal and Coach get the same cleanup.

On the presenter side, the try/catch around lifecycleScope.launch becomes a shared launchLogged extension. I also give the display-only IntakeView methods empty defaults, which lets EditIntakeActivity drop its stubs. A test should confirm that saving still finishes the screen, and that the JSON mapping for goal_id and coach_id is unaffected.